Paging in the all-courses list is fragile. If loading the next page fails, the whole list is wiped and the empty view appears, even though earlier pages loaded fine. The page counter still moves forward, so the failed page is skipped on the next try. When the fragment's view is recreated, it can redisplay a later page as if it were the whole list. Scrolling while offline can leave the list unable to load more. A failed next page should keep what is shown and be retried, and a recreated view should start cleanly from the first page.

Right now `AllCourseFragment` stores every `"00"` response in `cachedBean`, including appended pages. When the view is recreated and a cache exists, `showGatherRefs(false, cachedBean)` puts that bean in as the whole list. So the user can come back to page 3's items alone, while `pageNo` is still whatever it was and the refresh indicator is not explicitly cleared. In `onError`, the adapter is emptied and `llFragmentClassCourseNoData` is shown whether or not `append` is true. Meanwhile `loadNextPage` has already bumped `pageNo` before the request, so a failed page is never asked for again. In the scroll listener's no-network branch, only a toast is shown. `loading` is probably set to true before that check, so it stays stuck and blocks later attempts.

I will treat `cachedBean` strictly as the first page. It is written only when `append` is false, and on reuse I reset `pageNo` to "1" and turn the refresh indicator off, so the cache and the counter agree. I could cache the accumulated list instead, but that would need a merged bean and a stored page number. Keeping only page 1 is simpler and matches what `showGatherRefs(false, …)` already expects. On error, the first-page case keeps today's behaviour of clearing the list and showing the empty view. The append case leaves the items alone and steps `pageNo` back by one, so the next scroll asks for the same page. The comments on `cachedBean`, `onError` and `loadNextPage` need rewording to match. In the offline branch I reset `loading` to false.

`AllCourseActivity` and `ClassCourseFragment` have the same clear-everything-on-error handling, so their `onError` handlers get the same split. In `ClassCourseFragment` the branch keys on `refresh` rather than `append`, and that flag's meaning still needs a look there. Non-`"00"`, non-`"91"` result codes are untouched: they still show the empty view and leave the items in the adapter.

A test should pin down several things. After pages 1 and 2 load, a failing page 3 request keeps the items, hides nothing new, and leaves `pageNo` at "2", so the next scroll requests "3". A first-page failure still shows the empty view. After a successful append, recreating the view shows page 1 with `pageNo` at "1". An offline scroll followed by reconnecting can load the next page.